Edges added through `add` in `Relations` are stored under the wrong key. The key becomes source plus label and the value is the target, while edges read from a file are keyed "from:to" with the label as value. Programmatic edges should be stored in the same "from:to" → label shape as loaded ones, so lookups behave the same whichever way an edge was added.

When reading a file, each line is split at its first space. The part before the space, "from:to", becomes the map key. The part after it is the label, but it is held in a variable named `toKey`, which suggests it is a target node when it is really the label. The root is taken from the text before the colon in the first line's key. `add(sn, edge_label, tn)`, however, stores `sn:edge_label` → `tn`. That is the reverse of the loaded shape, so a lookup by "from:to" fails for added edges. I'll change `add` to take `(sn, tn, edge_label)` and store `sn:tn` → `edge_label`. I'll also rename `toKey` to `label` so the loader says what it holds.

Existing callers of `add` still need a look. Their argument order changes silently, and since all three parameters are Strings the compiler won't catch a call that wasn't updated. A test should check that an edge from `add` and the same edge from a loaded line give identical map entries.